The track screen's Dagger factory has the wrong binding type. It is declared as a Factory of TrackView, and get() hands back a TrackView. The class doc says it builds the track presenter, and the module method it calls is provideTrackPresenter. The factory should supply the track presenter type, the same way the rules, search and other screen factories supply their presenters, so the graph wires the track screen correctly.

Right now TrackProvidesFactory implements Factory<TrackView>. Its static create returns Factory<TrackView>, and get() stores the result of module.provideTrackPresenter(apiProvider.get()) in a TrackView local before the null check. Everything else about the factory points to a presenter: the method name, the doc comment, and the sibling factories like RulesFactory and SearchFactory, which are typed on RulePresenter and SearchPresenter. Typing it on the view interface looks like a mix-up. It means anything injecting the track presenter gets a binding for the wrong type, or the code only compiles because of some accidental subtype relation.

I want to retype the factory on TrackPresenter. That covers the import, the implements clause, the create return type and the get() local and return. I'm keeping the Preconditions.checkNotNull call and its message exactly as they are. I also need to confirm that AppModule3.provideTrackPresenter really returns TrackPresenter, and check where the component calls TrackProvidesFactory.create. Any field or injector typed as Provider<TrackView> has to become Provider<TrackPresenter>. A test should build the factory with a stub module, check that get() returns the module's TrackPresenter instance, and check that a null from the module throws the existing message.